The fragment callback handlers, including the connection error handler, extend a base class named `r_2` and do their null checks through `p_2.f` and `p_2.e`. These names are unclear and say nothing about what the calls do, so the code is hard to read and review. The handlers should use the standard Kotlin runtime lambda base class and null-check helpers directly, consistently across the app. Behaviour must not change: offline mode and the connection error dialog should work exactly as they do now.

Today `ConnectionErrorHandler` extends `r_2` and implements `Function1<Throwable, Unit>`. In `invoke` it calls `p_2.f` on the incoming throwable. It then decides whether to open offline mode, which happens only for a `CacheUnavailableException` with offline playback enabled. If offline mode does not open, it looks up the title and message through `getAmcnResources().getTitle`. When a lookup returns null it falls back to `getString` and passes the result to `p_2.e`. It also passes the child fragment manager to `p_2.e`. Finally it calls `ErrorDialogs.showErrorWithDefaults$default` with "Close", "error_modal", 90001 and 64. From how they are used, `p_2.f` is probably the parameter null check and `p_2.e` the expression-value check, and `r_2` probably serves as the lambda base. So `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda` map onto them one for one.

I am doing this as a straight swap, not wrapping the old names in helpers or deleting the checks. Deleting the checks would change what happens on a null argument. A wrapper would just keep the unclear names alive. The same swap belongs in the sibling handlers: `ErrorDialogHandler`, `ToastMessageHandler`, `PurchaseCardClickHandler`, `LoadingStateHandler`, the carousel focus lambdas and `DiModuleInit`. In those, `Unit.a` becomes `Unit.INSTANCE` and the module receiver type becomes Koin's `Module`. The constructors still need a look: their super call has to match `Lambda`'s arity constructor, which for `Function1` is 1. Once no handler uses the `wz` classes, I should also check whether anything else still does.

Tests should pin down the behaviour that must not move. Passing null to `invoke` should throw from the parameter check. A `CacheUnavailableException` with offline playback on should open offline mode. Otherwise the dialog should appear with the fallback strings when the resource titles are null, using "Close", "error_modal" and 90001.